FriendsFragment keeps the key and tag it is built with only in plain fields. When Android recreates the fragment, after a configuration change or process death, those values are gone and the list loads for nothing. The fragment should keep its key and tag across recreation.

Today FriendsFragment has just the two-argument constructor, marked with @SuppressLint("ValidFragment"), and it stores addedBy and user_tag only in the key and tag fields. When the system restores a fragment it calls a public no-argument constructor. This class has none, so restoring it probably fails, and if it didn't, key and tag would be null. The framework already saves the arguments Bundle and gives it back on restore, so I put both values there under "key" and "tag". I add an empty public constructor and have onCreateView read the fields back from getArguments(). I keep the two-argument constructor because callers probably still use it. Switching them to a factory method would touch more code than this needs.

Sibling fragments such as FriendListFragment, TimelineFragment and EmployeesFragment need the same fix, with one key per field. onCreateView assumes arguments exist, so a fragment built with the empty constructor and never given arguments would throw a NullPointerException. Callers should keep using the two-argument constructor. A test should recreate the activity and check that key and tag survive.